The test driver's helper for opening the screen an activity just launched is unreliable. It reads the launched screen only once, so it fails whenever the app starts the screen later, for example after a server reply. Robolectric also keeps one record of launched screens for the whole app, so leftovers from an earlier step, such as the login's hand-off to the main screen, can be opened instead of the screen the test expects. Tests need this step to wait for the screen, optionally insist on a particular screen, and not see launches from earlier steps.

Right now `AppDriver.next(from)` calls `shadowOf(from).getNextStartedActivity()` once. If that is null it throws "no screen was started from …". Otherwise it builds the activity named in the intent's component and calls `setup()` on it. There is no waiting. Many screens in this app start their successor from a callback after a network call returns, so `next` only passes if the callback has already run. `loggedIn` does its own variant: it waits with `waitFor` on `peekNextStartedActivity()`, finishes the login, and then drains the application's started-activity record in a loop.

The deeper cause is that Robolectric keeps a single record of started intents for the whole application, with the latest one first. It does not keep one per activity. Anything launched earlier and never consumed stays there, so a later `next` can pick up a stale intent. Tests also keep repeating the same two steps, clicking a menu item and then opening what it started. Each one gets the timing slightly different.

I will split the logic into small pieces. `started(from, screen)` polls `peekNextStartedActivity()` until there is an intent and, unless `screen` is `Activity.class`, until its component class name equals `screen.getName()`. It checks once before calling `waitFor`, so a screen that has already been started costs no wait. If the wait fails, I wrap the `AssertionError` with "no X started from Y" plus the original message, so failures still say what was missing. `forget()` clears the application's record with `clearNextStartedActivities()`, which replaces the hand-written drain loop. `next(from, screen)` waits through `started`, forgets, and then builds the activity. `next(from)` delegates with `Activity.class`, and `menu(a, item)` clicks the item and calls `next`. I prefer peeking and waiting over popping with `getNextStartedActivity`, because a pop would consume the intent before we know it is the one we want.

The order inside `next` matters. I clear the record after reading the intent but before `setup()` on the new activity. That way anything the new screen starts during its own creation stays visible to the next step, and everything older disappears. Matching on class only looks at the latest intent. If the app starts a different screen after the one asked for, the wait will time out rather than dig deeper in the record. That is acceptable, because the latest screen is what the user would see. `loggedIn` now forgets before logging in, waits for any start from the login, finishes it, and forgets again. That leaves a clean record for the test body. `login` stops casting to `EditText` and types through `Ui.type`, which only needs a `TextView`. So the `EditText` import goes, and the `BooleanSupplier` used in `started` needs its import checked.

Callers change along with this. Test classes that did `clickMenuItem` followed by `next` can use `menu`. Pickers opened for a result can go through `next` and return via the new `Ui` helpers. Test classes probably move onto a shared server base class instead of starting and stopping the stub server themselves. I still need to check that every existing `next` caller is happy with the record being cleared after the screen opens. Any caller that read two queued intents in a row would probably break.

A test should pin down a few things. `next` succeeds when the screen is started after a delay. `next(from, SomeActivity.class)` waits past an unrelated earlier start. After `loggedIn` there is nothing left in the record. A missing screen fails with a message that names both the expected screen class and the activity it was started from.